The search and widget UI code hard-codes white as the raw hex literal 0xffffffff, and in one place uses 0 to mean a transparent background. These magic numbers are hard to read and review. They should be replaced with the named framework color constants, with no visible change to the UI.

In SearchFilterAdapter, each filter label button gets its text color from the literal 0xffffffff. The same literal, in either case, turns up in RoundRectLable, KeyWordListAdapter, HouseInfoLinearLayout and HouseListDrawable. KeyWordListAdapter also passes a bare 0 to setBackgroundColor. The values are correct, but a reader has to decode them. android.graphics.Color.WHITE is exactly 0xFFFFFFFF, and Color.TRANSPARENT is 0, so swapping them in changes no behavior. Each affected file then needs the Color import.

I'm limiting this to white and transparent because those are the only colors with a named framework constant. Brand colors like 0xffd47b53 and 0xff4cb1bd stay literal. Moving them into color resources would be a larger and separate change. A test would only need to confirm that the label text and backgrounds render the same as before, since the integer values are identical.